The component upgrade test activity no longer compiles against the current upgrade SDK. The request builder's target-product, component-list and server-URL fields have been renamed, and the activity needs the app's R class from its real package. The sample screens should build again and still send the same component upgrade request.

ComponentUpgradeActivity fills an UpgradeParam builder from the test context. It copies the app info, adds any non-empty component list, sets upgradeType to 3, merges the custom key/values, sets the URL and appends the app key. It uses field names the builder apparently no longer has: targetProduct, components and upgradeUrl. The builder now exposes them as targetProductId, componentsRequest and serverUrl. The activity also refers to R resources that probably resolve only through an explicit import of com.uapp.bbq.R, since the test package differs from that package.

I keep this to a mechanical rename. The same values flow into the renamed fields, and the order stays as it is: fixed fields first, then custom params, then the app key. The null/empty guard on components also stays. AppUpgradeActivity needs the same target-product and server-URL renames and the same import. Any other caller of the old builder fields still needs a check. There is little logic here worth testing beyond compiling. A check that a component request reaches the server with the target product, the component list and upgradeType 3 would show the values still arrive under the new names.